The composite-key classes in the pojo package, starting with DalPanelRoleDetailId, use the identity-based equals and hashCode they inherit from Object. JPA requires embeddable ID classes to compare by value. Without that, two keys holding the same values are treated as different. This can break entity lookups, the persistence context and collections that hold these keys. They should compare by their key fields.

DalPanelRoleDetailId is an @Embeddable, Serializable composite key made of roleId, panelId and sequenceNo, where sequenceNo is a BigInteger. It has getters and setters but does not override equals or hashCode, so Object's identity semantics apply. Hibernate and JPA expect composite identifiers to be value objects. With identity semantics, a key built fresh for a lookup may fail to match the one in the persistence context, and hash-based sets of keys can hold duplicates. I'll override both methods over exactly the three key fields and use java.util.Objects so that null fields are handled. I'll check with instanceof rather than getClass, which should keep proxies or subclasses from breaking equality.

The other embeddable ID classes in the package (DalMasterDetailId, DalRoleMenuId, DalRoleNvgnId, DalPanelId, ORecordAdrcId and so on) have the same gap and get the same treatment, each over its own key fields. BigInteger.equals compares by value, so sequenceNo behaves as expected. A test should check that two separately built instances with equal fields are equal and have the same hash. It should also check that a difference in any single field breaks equality, and that null fields do not throw.